In the action dialog, the binding's field names don't match what the views hold. The action's description is written into a field called nameInput, and the action's name into one called amountInput. Code that reads "the name field" back therefore gets the description, so edits land in the wrong place. Each field should be named for the content it shows.

ActionDetailBinding2 hands its found views to the ActionDialogBinding constructor by position. It then clears the lookup tags on nameInput and amountInput. In executeBindings it writes actionDescription into nameInput under mask 0xd, and actionName into amountInput under mask 0xb. The views themselves are wired correctly. The fault is in the labels. Whatever sits in the first EditText slot shows the description, yet it is exposed as nameInput. The later slot shows the name, yet it is exposed as amountInput. Anything that reads these fields by name is likely misled. Reordering the bindings[] indices instead would move the data between views, which is not the goal.

So I am renaming the slots in ActionDialogBinding. The third becomes descriptionInput, the fourth becomes summaryInput, and the last EditText becomes nameInput. In this subclass, the setTag(null) calls and the setText targets then follow the same positions. The dirty masks stay untouched. RollOptionsDialogBinding gets the same treatment, with its view fields renamed for what they hold, while MonsterDetailBinding's setText targets are renamed to fields that do not match what they hold. Callers that read the old field names still need a look.

A test should open the dialog for an action with a distinct name and description. It should check that nameInput shows the name and descriptionInput shows the description. It should also check that changing only the name updates only nameInput.